The lambda classes that build our Compose screens check their incoming argument for null with `t3.k.f`. That name says nothing to a reader. The failure it raises also does not look like the usual Kotlin null-parameter error, so crash reports from these screens are harder to read and to group with others. I want every such argument check in these action and list-building classes to use the standard Kotlin null-check helper. Each check should keep its current parameter label and the same behaviour, so that the code reads plainly and null failures show up in the familiar form.

In `ScreenActionLambda`, each branch of the switch on kind first casts its single argument. It then calls `t3.k.f(value, label)`. The labels are "$this$DisposableEffect", "result", "$this$LazyRow" and "anime". After that check, each branch does its real work: it registers a lifecycle observer, adjusts the text style from a layout result, fills lazy rows from the status, sort-order or picks lists, or handles the notify toggle for an anime. The same pattern appears in `LazyListContent`, `GridContentBuilder`, `SearchFilterRow` and `LazyListBuilder`. There the label is sometimes "$this$LazyColumn" or "$this$BrowseGrid".

The problem is only that `t3.k.f` is opaque. Its name does not say that it is a parameter null check. Its thrown message probably does not match what Kotlin's own generated checks produce. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the canonical helper for exactly this check, and it is already on the classpath wherever Kotlin code runs. So the fix is to call it directly and import `kotlin.jvm.internal.Intrinsics` in each affected file.

I could keep `t3.k.f` and add a comment, or wrap it in a local helper with a better name. Neither would change the exception the user sees, and a wrapper adds one more unfamiliar name. Calling `Intrinsics.checkNotNullParameter` directly gives readers a name they already know and a message in the standard form. I keep every label string unchanged, including the odd case in `GridContentBuilder` where the local variable is `$this$LazyListForHorizontal` but the label passed is "$this$LazyRow". Changing labels would change the error text, and that is not the goal here.

As for edge cases, the check still runs right after the cast in every branch and still sits before the branch's other field reads, so a null argument fails at the same point it does today. Only the exception's type or wording may differ. Whether it differs depends on what `t3.k.f` throws, and that still needs a look. Casts stay before the checks, so a wrong type still fails with a ClassCastException before the null check is reached. I also need to search the rest of the project for remaining `t3.k.f` calls in similar lambda classes, so the conversion is complete. I should not remove `t3.k.f` itself if other code still uses it.

A test should invoke one branch of each class, for example `ScreenActionLambda` with the "anime" kind and one LazyRow kind, passing null. It should assert that a NullPointerException is thrown and that its message contains the parameter label. Then it should pass a valid argument and confirm the branch still returns normally.